The child-data and child-accessor code casts values it already gets with the right type: node keys to GspAssociationKey, and child collections to IEntityDataCollection. The casts add noise and an extra import. They should go, with no change in behaviour, so the code is easier to read.

In EngineChildData, the lazy parentLabelId lookup takes the first key from this.node.getKeys() and casts it to GspAssociationKey before calling getSourceElement(). That method is probably reachable straight off the key's declared type, which would make the cast redundant. Dropping it also lets the GspAssociationKey import go. The behaviour stays the same. The lookup still runs only when parentLabelId is null and the result is still cached. It still needs at least one key, so an empty key list fails at get(0) as before.

The same cleanup applies in EngineChildAccessor. There the results of getChilds().get(...) are cast to IEntityDataCollection before add, remove and getItem. That only works if getChilds() already yields that type, so I need to confirm that before dropping those casts. There is nothing new to test. Existing tests that resolve the parent label ID and that apply add, modify and delete changes to child rows should still pass unchanged.